The create-space screen does not show the same content as the rest of the app. Its body is a hand-built list with its own behaviour. The colour choice is only a text label with a "See all colours" button, and there is no row of colours to pick from. Tapping the custom style always opens its input, even when a custom style text is already set. The ad-limit state and several other values passed in are ignored. The body should show exactly what the existing CreateSpaceScreen shows, using the same inputs, so both places behave the same and stay in step.

Today `CreateSpaceBody` takes twenty parameters but uses only some of them. It builds a full-size `Column` with a weighted `LazyColumn` and a Generate `Button` at the bottom. The list holds:
- a `TextField` whose changes go to `model.handleAction(UpdatePrompt(...))`;
- clickable room type and AI intervention texts;
- a style header with "See all styles";
- a `LazyRow` of styles drawn through a private `StyleChip`;
- a single "Colour:" text with a See all button.

`focusManager`, `target`, `viewState`, `colorListState`, `isShowedAdLimit` and `showAdLimit` are accepted and never used. So the colour row never scrolls through the colours, and nothing here reacts to the ad limit.

The cause is that this body is a second copy of a screen that already exists. `CreateSpaceScreen` takes the same twenty values in the same order. Keeping a parallel layout means every fix to the real screen has to be redone here, and the copy has already drifted. The custom-style entry in this copy always calls `onCreateNewCustomStyle`. By contrast, the style section the real screen probably uses re-selects the custom style through a separate callback when its text is set and it is not chosen, and only otherwise opens the input. The colour section draws the actual colours with Pro marks and sends Pro taps to the paywall. I could patch the copy piece by piece, adding a colour `LazyRow` and fixing the custom-style tap. That would just re-derive the real screen by hand, so I make `CreateSpaceBody` an expression body that calls `CreateSpaceScreen` with its parameters passed straight through.

The call needs three adaptations. First, `CreateSpaceScreen` expects its nav controller as `E4.A_2`, a type whose name is unclear to me, so I cast `navController`. Second, it wants the styles as an `ArrayList`, so I wrap them in `ArrayList(styles)`; that copy is cheap and leaves the caller's list alone. Third, it takes `viewState` as a `MutableState<*>`, while this function declares a `State<RedesignPromptState>`.

That last cast is the edge case I worry about. If any caller hands in a read-only or derived `State` rather than a mutable one, the cast fails at runtime. Before relying on it I need to check every call site of `CreateSpaceBody`, and also confirm that the nav controller passed in really is an `E4.A_2`. Because the arguments are positional, I also have to match the order carefully. `onSeeAllStyles` with `styleListState` and `onSeeAllColors` with `colorListState` sit close together, and swapping either pair would compile without complaint.

With the layout gone, `StyleChip` has no users and goes. The imports used only by the old body go too: `fillMaxSize`, `LazyRow`, `Button` and `TextField`. `clickable`, `Row`, `TextButton`, `LazyColumn` and the others stay, since code elsewhere in the file, such as `SpaceTypeList` and the colour sheet, still uses them. I also rewrite the doc comment to say that this body is `CreateSpaceScreen` and takes the same values by position, with the two conversions noted.

A test should render `CreateSpaceBody` with distinct callbacks and check that the wiring is right:
- the prompt field updates the view model;
- the room type and intervention rows open their own pickers;
- "See all styles" and "See all colours" fire the style and colour callbacks respectively;
- each list state drives the matching row;
- Generate respects `canGenerate` and calls `onGenerate`;
- the custom-style tap re-selects when a custom text exists and is not chosen;
- a Pro style or colour opens the paywall for a non-premium user.